In the print panel, when a required field such as copies or path fails on Submit, it stays marked as an error even after the user corrects it and submits again. A field that now passes validation should go back to its normal input colors.

When copies fails its check, the validation sets the status message "Field is required" and returns null. The same happens when path is empty. Path is not trimmed, so only an empty path fails. The failing branches probably also recolor the field to flag it, though I still need to confirm how. Nothing ever sets the colors back, so on a later successful check the field keeps its error look.

I will restore the normal look right after each field passes its check, using formPrefs.inputBgColor and inputFgColor. Copies is reset just after its check and path just after its own. If copies is fixed but path is still empty, copies clears while path stays flagged. Resetting every field at the start of validation would also work, but it spreads the color logic away from each check. A per-field reset keeps it next to the condition it belongs to. The test should empty copies, submit, then set it to "1", submit again, and assert that the background equals JedFrame.currentPrefs.inputBgColor.